When the viewport's scale is degenerate (effectively zero), converting map coordinates to screen coordinates leaves the vertical screen coordinate holding whatever value the caller's array already contained. Both the float and the double screen-conversion methods should reset that output to zero, so callers never read stale data.

In both conversion methods on `MapViewport`, the vertical coordinate is computed only when `scaleX` is above 1e-14. In the fallback branch the code writes `pt[0] = 0` instead of `pt[1] = 0`. That is a copy-paste slip from the horizontal case just above. The effect is that `pt[0]`, which the earlier branch already handles, gets set to zero again, while `pt[1]` keeps whatever the caller left in the array. Because callers probably reuse one output array across many points, a stale vertical position can come out for a degenerate viewport.

The fix is to target index 1 in the fallback of both `toScreen` and `toScreenDoubles`. They are mirror copies, so both need the same correction. A test should fill the output array with non-zero sentinels, set the scale below the threshold, call each method, and check that `pt[1]` ends up as zero.